The image-load callbacks keep their ImageLoader in a field called `adapter`, but it is not an adapter. It is the loader that owns the memory cache and the context. Anyone reading the code gets the wrong idea about what the object is. The field should be named for what it holds, and this should be consistent across all the callback classes.

Each callback class, such as ProgressJpgLoadCallback, takes an ImageLoader in its constructor and stores it as `adapter`. It then uses `adapter.memoryCache` to cache the decoded bitmap and `adapter.ctx` to resolve the big-picture directory before writing the bytes. The name suggests a list or message adapter, which is misleading, especially since MessageAdapter also appears near these classes. I'll rename the field to `loader`. That name is currently taken by the constructor parameter, so the parameter becomes `imageLoader` to avoid shadowing and keep the assignment readable.

The rename is purely mechanical: caching, the file path built from `key` plus ".jpg", the tag check before setImageBitmap, and the use of the progress bar without a null check all stay as they are. The same change should go into the sibling callbacks that share the pattern: ProgressImageCallback, JpgLoadCallback, ImageLoadCallback, GridImageLoadCallback, ImageLoadAndNotifyCallback, and the fail callbacks. Anything else that reads the package-private field `adapter` from outside these classes still needs a look so that it compiles. No new tests are needed, because existing behavior tests should pass unchanged.